The directional lights attribute stores its lights in an untyped list, and its ordering reads an `id` field on the base component. Consumers such as the hair shader have to cast and reach into unclear light types. The attribute should expose typed light entries and order by the component's type identifier, so callers get the light color directly.

Right now `lights` is a raw `ArrayBase` built with `new ArrayBase(1)`. The hair shader has to cast an environment lookup to an unclearly named `qE` and read `backgroundColor` off a `LightEntry`. The renderer's environment light is moving to `TintedPoint`, which holds a `color`. So the list should be `ArrayBase<TintedPoint>`, and then `first()` returns a light without a cast. `compareTo` reads `id` from this and from the other `Component`. The component's identifier is probably being named `typeId` now, so both reads switch to that.

The comparison still uses only the identifier. Two attributes with the same one compare as 0 whatever lights they hold, and the comment stays. The copy constructor still needs a look to make sure it fills the typed list the same way. A test should pin down the -1/0/1 ordering by `typeId`, and that `lights.first()` yields a `TintedPoint` whose `color` the shader uploads.